The navigation route handler that builds each screen's callbacks uses local names that misdescribe them. The one-argument callbacks built from `NavigateLambda` for the linked, home, album-detail and song screens are named as if they were boolean handlers. They actually open a destination, probably by identifier. In a sister composable, a plain base `Modifier` is named as if it were a click handler. Readers tracing which callback goes to which screen parameter are misled. The names should say what each value is, and nothing about how the screens behave or navigate should change.

Right now the route handler in `ComposableRoutes` switches on a variant and, for each screen, remembers a few `NavigateLambda` instances via `composer.rememberedValue`/`updateRememberedValue`. It then casts them to `Function0`, `Function1` or `Function2` and passes them positionally into `LinkedScreens.LinkedScreen`, `MusicComposables.HomeScreen`, `AlbumActions.AlbumDetail` and `SongRowActions.SongScreen`. The zero-argument ones are called `clickCallback…` and the two-argument ones `onGenreClick…`, which reads fine. The one-argument ones are called `boolCallback` through `boolCallback5`, though. Nothing about them takes or returns a boolean. Each wraps `navController` and a `NavigateLambda` variant number, and the comments around them call them the artist and playlist callbacks. So they are navigation actions that probably take an id.

The cause is only naming. The misleading name suggests a toggle or a predicate. That makes it harder to check the positional arguments against the screen signatures, which is the one place a mistake here would hurt. `HomeScreen` takes two of these one-argument callbacks with `onGenreClick2` between them, so a reader has to keep the roles straight by name alone.

I am renaming them to `onOpenById`, `onOpenById2` and so on, keeping the existing numeric suffixes so each case stays distinct and the rest of the switch is untouched. I considered two other approaches. I could give each callback a screen-specific name such as artist or playlist, but I would have to be sure of the destination behind every variant number, and the generic name describes the shape accurately without that risk. I could also restructure the remembered-lambda blocks into a helper. That would change how the composer groups are laid out, with the `startReplaceGroup` keys and `changedInstance` checks, so a pure rename is the right scope.

There are some edge cases to keep in mind even though behaviour should not move. The argument order in each call must stay exactly as it is, including the trailing `null`, the composer, the `0` flags and, for `HomeScreen`, the extra `64`. The `NavigateLambda` variant numbers 2, 3, 4, 6 and 7 stay attached to the same locals. No remembered-value slot or group key changes. The default branch, which per its comment also covers values outside 0–6, keeps handing only the single callback to `SongScreen`.

The same cleanup belongs in `ListHeaderItem`. There, `clickHandler` and `clickHandler2` are just `Modifier.Companion`, fed into `SizeKt.fillMaxWidth` and `PaddingKt.padding` for the "Create playlist" text and the artist bio. No click handling is attached to them, so `modifier` and `modifier2` are the honest names. Every use in those branches has to be renamed together, or the file will not compile. Other files that use the `boolCallback` naming probably deserve a look too, but I am keeping this change to these two.

Since this is a rename of locals, the main check is that the project compiles and the existing navigation works unchanged. A useful test would drive each route variant and assert that invoking the one-argument callback passed to each screen navigates to the same destination as before. For `HomeScreen`, it should specifically confirm that the second and fourth arguments still reach their distinct destinations and have not been swapped.